The view factories in our DI layer, including IDCardVerifyModule_ProvideViewFactory, implement and call helpers with unclear names, b_2 and d_2.c. Nobody can tell what these are without digging. The factories should use the standard, recognizable Dagger factory and null-check types so the code reads plainly.

IDCardVerifyModule_ProvideViewFactory implements b_2<IDCardVerifyContract.View>. Its get path reads module.provideIDCardVerifyView() on every call and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is probably the Dagger factory interface and d_2.c a not-null check, but the names say neither. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I could leave the f.d aliases and explain them in a comment, but that keeps an extra layer for no gain. I still need to confirm that b_2 and d_2 really match those Dagger types, so that the behaviour stays the same.

The same swap applies to the other view factories, such as ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions, along with any other users of b_2 and d_2. A test should check two things: get() returns the module's current view after the field is reassigned, and a null view still throws with that exact message.